When a login request fails because of a network error, LoginTask tags the result with the bare number 1010. The code should reuse the login failure code that the user service already defines, so callers can match network failures by name and the value stays consistent.

When the login request hits a network error, LoginTask's error handler logs a custom "会员/登录" event and builds a DefaultNetResult. It passes the literal 1010 together with error.statusCode and error.getMessage(). Code that reacts to a failed login probably compares against a named constant in UserService. If so, the two definitions can drift apart, and nothing ties the task's 1010 to what callers check. I want the task to use UserService.LOGIN_FAIL_BAD_NETWORK directly, and to reword the comment to name that constant. That makes the constant the single source of the value.

I could define a local constant in LoginTask, but that would just duplicate the value a second time. The cost of reusing the existing one is a new import of UserService. I still need to confirm that LOGIN_FAIL_BAD_NETWORK exists there, is accessible, and has the intended value, so the behaviour does not change. A test should trigger a network error and assert that the result's error code equals UserService.LOGIN_FAIL_BAD_NETWORK, with the status code and message passed through.